On a phone, tapping the video player's full-screen button in the watch screen asks for landscape. The device then rotates and the whole watch screen is torn down and rebuilt, so the player and what it is playing are set up again from scratch instead of just continuing. Full screen should only turn the screen. The same activity and the same video should stay in place.

The Jzvd player in `my_video_view` requests landscape when its `fullscreen` control is clicked. On a phone that orientation request becomes a configuration change. By default Android handles that by destroying and recreating `WatchActivity`, which rebuilds the player and re-resolves the playback source. I don't want to save player state and restore it after recreation. Jzvd's full-screen state lives in its views, and restoring it would still mean a visible restart. The cleaner fix is to have `WatchActivity` handle orientation and screen-size changes itself so it is never recreated. That probably lives in the manifest's `configChanges` for this activity, and it may need an `onConfigurationChanged` override. That part still needs a look.

The test should reproduce this exactly. It opens the watch screen for item 2, builds it through an `ActivityController`, and waits until the player has a `jzDataSource`. Then it clicks full screen, switches qualifiers to `+land` the way a phone would, and calls `configurationChange()`. It should assert that `controller.get()` is still the same activity instance, and that the playing URL is still the e1209 mp4. If recreation were still happening, Robolectric would hand back a new instance, so the `assertSame` is the key check.